The check that keeps the print button disabled when a prohibited job is selected is written twice in the job list screen, in two different forms. It should be expressed once, so the two places that set the button's enabled state cannot drift apart. Behaviour must not change.

Right now `enablePrintButton` sets `binding.actionPrint.isEnabled` from `selectedJobs.isEmpty() || !selectedJobs.any { it.isProhibited }`. The later block that runs after it for a non-empty selection combines `canPrint(check)` with `selectedJobs.none { it.isProhibited }`. Both lock on `selectedJobs`. They mean the same thing, because `none` is already true for an empty collection, so the `isEmpty()` guard adds nothing. Still, they read differently, and a later edit to one could easily miss the other. I'll pull the rule into one private helper that takes the lock and uses `none`, and call it from both places. I prefer this to copying the longer form into the second place, since `none` states the rule directly. The comment in `enablePrintButton` still describes the result correctly.

A test should pin down three things. With an empty selection the button is enabled. A single prohibited job in the selection disables it. In the later path, the button is disabled whenever `canPrint(check)` is false, whatever the selection holds.